On the person home screen, liking two different posts in quick succession loses the first like. The server update for a like is deferred by a timer, and a tap on any post cancels the timer still pending for whatever post was tapped before, so only the last tapped post is ever sent. Each post's pending like should be independent, and only a second tap on the same post should replace its timer. Also, every tap stacks another detach listener on the floating count view, and these should not pile up on recycled rows.

Right now scheduleLikeUpdateFor keeps a single activity field, disposable, for the deferred server call. At the start of each call it disposes whatever that field holds and removes it from the composite disposable, then subscribes a new timer and stores its handle back into the same field. The intent is debouncing repeated taps on one post, but since the handle is shared across all comments, tapping post A and then post B within the delay kills A's timer. Its onNext never runs, so A's flag is never flipped and the server never hears about it.

I'll key the pending handles by comment. An IdentityHashMap over DetailComment? fits because I care about the exact object the row is bound to, not equals semantics that a data class may define on fields that change when the like flag flips. It also accepts a null key, so a null comment still debounces against itself. On each call I remove and dispose only that comment's entry. In onSubscribe I store the new handle under the comment, and in onNext I drop the entry so the map does not keep finished timers. I'll leave the write to the old disposable field in place, since other code in the activity may still read it. That needs a check, but dropping it isn't required for this fix.

The second problem is in playLikeAnimation. Every call adds a new OnAttachStateChangeListener to likeNumberTxtV and never removes it, so a recycled row picks up listeners from earlier taps. I'll track one listener per view in a WeakHashMap, though each listener captures its view, so an entry still pins that view until the detach removes it. Before adding a listener I remove the previous one, and on detach the listener removes itself and its map entry. A WeakHashMap compares keys by equals, but View does not override it, so it matches the exact view.

Tests should cover three things. Liking two different comments inside the delay should deliver both updates. Two taps on the same comment should deliver exactly one. After several taps followed by a detach, the view should end with at most one listener, or none.